The dialog and bottom-sheet base classes describe their layout, view model and full-screen choice through overridable getter methods, and subclasses extend the base dialog types directly. This is inconsistent with Hilt's generated-base pattern and with Kotlin property style. Dialogs should follow the same layout/view-model contract and full-screen choice as the other screens and custom views, in property form.

Today FullImageViewDialog extends BaseDialogFragment directly and supplies its parts through getViewModel(), getLayoutRes() and useFullScreenLayout(). Elsewhere the same contract is moving to properties. RequiresLayoutResId implementers such as the chips layout, table view, input fields and player view now override a layoutRes property. Sibling dialogs like LanguageDialog and NotAvailableDialog already use createViewModel(). So this dialog has to match. It will override createViewModel() to return the viewModels-backed FullImageViewVm. It will expose layoutRes as a get() property returning R.layout.full_imageview_dialog and declare useFullScreenLayout as a Boolean val set to false. It will also extend Hilt_FullImageViewDialog with both type arguments, following the pattern in the other @AndroidEntryPoint dialogs, which probably lets Hilt's generated base carry the BaseDialogFragment generics.

The type checks in BaseActivity change to BaseDialogFragment<*, *>, which implies the base is generic. I still need to confirm that the generated Hilt base really resolves to that class, so the activity keeps tracking this dialog in dialogFragments. A test should show the dialog with newInstance and check two things. First, that it inflates the right layout and does not go full screen. Second, that closing it hands onReady back to the resumed fragment.